The hopper screen still uses the old text and rendering API. It draws its labels through the static TextUtil helper, reads titles with getDisplayName(), and reaches the texture manager through this.mc. The other container screens are moving to the screen's own font renderer, getResource() titles and this.minecraft. The hopper GUI should match them so it keeps compiling and rendering its labels and background correctly.

Right now drawGuiContainerForegroundLayer in GuiHopper draws the hopper title at 8, 6 and the player inventory title at 8, ySize - 96 + 2 in colour 4210752. Both go through TextUtil.drawString with getDisplayName().getUnformattedText(). The background layer binds HOPPER_GUI_TEXTURE via this.mc. The chest and dispenser screens are being switched to this.fontRenderer.drawString, getResource().getUnformattedText() and this.minecraft, so the hopper is the odd one out. It probably won't compile once the old names go away.

I'll make the same mechanical swap here, and keep the positions, colours and the centring math of the background unchanged. I'm using the screen's instance fields rather than the new static GameHolder accessor because the sibling screens use the instance fields. I still need to check that AbstractContainerScreen exposes both fontRenderer and minecraft, and that the hopper and player inventory types both offer getResource(). A quick manual check should confirm that both labels still appear in the same places and that the hopper texture still binds and draws untinted.